The image span class used to put inline images into text views has parameters named i, i2, i3, i4, i5, f and charSequence in its constructor, draw and getSize methods. The getSize method also has a local named fontMetricsInt2. Anyone maintaining the vertical centering math has to work out which integer is the line bottom and which is the baseline. The parameters should carry the meaning the ImageSpan contract gives them, so the drawing logic can be read and checked. Behaviour must stay exactly the same.

Right now CenteredImageSpan's draw takes (canvas, charSequence, i, i2, f, i3, i4, i5, paint). It translates the canvas by f horizontally and by i5 minus the drawable's bounds bottom minus half the paint's font descent vertically. Then it draws the drawable. The comment above that line talks about the "line bottom", but nothing in the signature says that i5 is the line bottom. The only way to know is to match the position against ReplacementSpan's signature: text, start, end, x, top, y, bottom, paint. getSize has the same problem with charSequence, i and i2. It also calls the copied paint metrics fontMetricsInt2, which sits too close to the fontMetricsInt parameter it fills. The resource constructor takes an int i that is a drawable resource id.

I'll rename to the framework's names: text, start, end, x, top, y, bottom for draw, text, start and end for getSize, and resourceId for the constructor. The local becomes paintMetrics. I'm going with the names from the overridden contract because they already document what each value means. That avoids inventing new wording, and the existing comments about line bottom and the font metrics copy then match the code directly. I won't touch the arithmetic, the null check on fontMetricsInt, or the return of bounds.right. This is a rename only.

Java overrides match on parameter types, not names, so callers and the framework dispatch are not affected. The companion ImageTextView gets the same cleanup for resId, placeholder, width and height. It also gets Spanned.SPAN_EXCLUSIVE_INCLUSIVE in place of the literal 34, which is the same value. No test needs new assertions, since nothing observable changes. If there is a rendering check on ImageTextView with a placeholder image, it should keep passing unchanged and confirm that the vertical offset is still bottom minus drawable bottom minus half the descent.